Several order-related test classes each carry their own private copy of the same steps. One copy opens the main screen, switches to the "我的" tab and taps an entry. Another copies the 我的订单 ViewPager/list lookup and waits for its rows. A third waits for a reply to start the next screen. The copies drift: some wait on unrelated order state, and one test checks a popup message without waiting for it. These steps should live once in the shared order test base so every test reaches screens the same, reliable way.

Right now NewMyOrderActTest and MyAdressActTest each define a private fromMePage that opens MainActivity, clicks rb_me, advances 100 ms, taps a fixed button and returns the started activity. The only difference is the entry id and the activity class. NewMyOrderActTest also has waitRows, which selects a ViewPager page, waits for the pager to have that child, pulls the fragment's msg_order_listview out through HomeMsgAdapter.getItem, and waits until the adapter count is rows + 2, because the list carries a header and a footer. MyOrderDetailActivityTest repeats the same lookup inline, hard-coding a count of 3. LifeCshopPayActTest and LifeCShopOrderConfirmActTest wait on order status or order count before calling startedActivity. The screen is started asynchronously from the server reply, so the thing that matters is whether a started intent is queued.

I'll move these into OrderTestBase. fromMePage becomes generic over the entry id and the screen class. waitRows takes the NewMyOrderAct, the page and the expected order rows, and keeps the +2 inside so callers pass real order counts: MyOrderDetailActivityTest passes 1 instead of relying on 3. A new helper, started, idles until peekNextStartedActivity is non-null and then delegates to startedActivity. That replaces the ad-hoc order-state waits, and it also covers the Alipay-cancel path, where no order state changes at all. Since NewMyOrderAct is in the same package as the base, no extra import is needed for it.

Callers update accordingly, and their MainActivity and HomeMsgAdapter imports go away. In MyOrderActTest the "取消成功" popup text is now waited for with idleUntil instead of asserted immediately. That makes assertNotNull unused there, so its import goes. The existing tests should still pass: the right rows, the detail screen, and the pay result appearing only after the reply.